In the XML serializer for BrokerAllocSettleInstBean, the writeContentOnly method casts its argument to a local variable whose name, aintBean, has no clear tie to the class it holds. It reads as if it belongs to some other bean type, which is confusing when maintaining or reviewing the method. Please give the local a name that clearly describes a broker allocation settlement-instruction bean. The XML output must not change at all: same elements, same order, same null-flag handling, and the same raw decimal output for determId and tradeId.

Today writeContentOnly takes an Object, casts it to BrokerAllocSettleInstBean, and stores it in a local called aintBean. It then goes through the members in alphabetical order, from aba through venueTradeId. For each member it checks the matching null flag (abaNull, acctNameNull and so on) on the field itself rather than through a getter. When the flag is clear it calls writer.writeElement. The two long members, determId and tradeId, are the exception: they are written with writer.writeRawElement and Long.toString.

The only problem is the name of the local. Nothing in the method explains "aint", and it appears in every flag check and every value read. Anyone reading the method has to check the cast to learn what the variable actually is. I'm choosing settleInstBean because it names the settlement-instruction concept the class models and stays short enough to keep each line readable.

I could leave the name and add a comment at the cast, or replace the field reads with getter calls. A comment leaves the odd name spread over more than twenty uses. Switching to getters would change behaviour: the existing comment says an element is written exactly when its flag is clear, so a value stored while flagged null is never written, and getters might not keep that guarantee. Renaming the local and nothing else is the smallest change that fixes readability without touching semantics.

The rename has to be complete. Every flag check and every value read must switch to the new name, including the two Long.toString calls for determId and tradeId. The variable is local to this method, so nothing outside it refers to it, and no other code has to change. I'll keep the element names, their order, the use of writeRawElement for the two long fields, and the ClassCastException behaviour for wrong types exactly as they are. The nearby comments describe behaviour, not the variable name, so they stay as written. The mixed tab and space indentation on some lines is left alone to keep the change focused.

The edge cases match the existing behaviour. A blank addr_2 with its null flag cleared is still written as an element. A bean without a party code still produces no partyCd element. A negative determId still comes out as plain decimal such as "-5". Passing any object other than this bean type still fails the cast.

A test should build one bean with every flag cleared and another with some flags set, including a key field such as partyCd. It should serialize both and compare the output with what the current code produces. The checks are element presence, element order, and the decimal text of determId and tradeId, including a negative value. If a serialization test for this bean already exists, running it should be enough to confirm that output is byte-for-byte the same. That is the property this change must keep.